This fragment still fetches story zip packages, story last-update checks and sound files over plain http. Other screens in the app are moving their requests to https, and this one should follow so that all its server traffic uses https. Hosts, paths and query parameters must stay exactly as they are. Downloading, update checks and sound playback should keep working as before, with only the scheme of these addresses changing.

The fragment builds three addresses by hand. downloadFiles builds the story fetch URL with the activeCode and savedEmailLogin settings and the story id, and passes it to a ZipFileRequest. feedData builds the last_update check URL, which it only uses when a stored last-update value exists. The playback branch builds the sound file URL, with the odd mapi/../cdn segment, for a WebFileRequest when the sound is not already on disk. All three start with http. The sibling fragments for lesson books, complementary books and stories, and the notification sound download, are being moved to https in the same way, so this fragment is one of several places with hardcoded addresses.

I am only changing the scheme from http to https in each literal. I am leaving the host, the mapi/../cdn path and the concatenated query string unchanged, so the server sees the same request. A shared base-URL constant is tempting, but some of the other files use different hosts and each hardcodes its own string, so that refactor would reach beyond this change. I will keep it a literal edit for now. The request classes probably accept either scheme, but it still needs a look that WebRequest, ZipFileRequest and WebFileRequest do nothing scheme-specific. A test should check that each built address starts with https and that the code, phone and id parameters stay the same.